The data-binding classes for the home screen and the other screens and dialogs wire their click callbacks through a helper named android.databinding.b.a.a_2 and its nested a_3 listener interface. These names are unclear, say nothing about what they do, and sit in a framework-looking package rather than in the app's own namespace. Every binding should instead use a clearly named click-listener helper in the app's generated callback package, with its listener interface nested inside it. Click behaviour must stay exactly as it is, so that readers and tools can follow how view clicks reach the view model handlers.

Right now ActivityHomeBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds fifteen callbacks, mCallback77 through mCallback91, each as new a_2(this, id), with ids 1 to 15. The comment above that block says what the ids mean: they map to handlers in _internalCallbackOnClick, with 1–2 for profile, 3 for challenge, 4 for get free, 5–6 for practice, 7–9 for toppers, 10–12 for collections and 13–15 for settings. The field name is 76 plus the id. So a_2 is plainly a view click listener that carries a source id and calls back into the binding, and a_3 is the interface the binding implements to receive that call.

The problem is only in the names. The behaviour is fine. a_2 and a_3 tell a reader nothing, and the package they sit in looks like part of the data-binding library, not the app. Anyone trying to trace a click from a view to the view model has to guess what these types are. I want the helper to live at com.lanreren.magicsquare.generated.callback.OnClickListener, with a nested Listener interface. That is the shape data binding normally uses for this job, so the code reads the way people expect.

I will keep the class's contract exactly as it is: a constructor taking the listener and an int source id, and a nested interface the binding implements. That way each call site only changes its type name. I could introduce a lambda per view, or a separate listener class for each binding, but either one would rewrite the dispatch in _internalCallbackOnClick and risk mixing up the id mapping across fifteen handlers. A plain rename of the type keeps every id and every field untouched. The interface method the binding already implements probably keeps the same name and signature, so the method body does not need editing. I still need to check that against the new interface before I rely on it.

The same old type is used by ActivityUserInfoBinding, FragmentEightCellsPracticeBinding, FragmentFourCellsPracticeBinding, DialogProfileUpdateBinding, DialogAppAlertBinding, ActivityMyCollectionsBinding and DialogGameEntryBinding. All of them move together in both places: the implements clause and the constructor. If any usage is left behind, that class will stop compiling once the old type goes away. The new class also has to be created in that package, and I should search for any other references to a_2 or a_3, such as imports or casts, before removing the old one. The order in which the callbacks are assigned in the constructor does not matter. Only the id passed with each one does, and those stay as they are.

A test should pin down the routing. For ActivityHomeBinding, clicking each bound view should call the handler the comment lists for its id: 3 goes to challenge, 13–15 go to settings, and so on. For the dialogs, the one, two or three buttons should still reach their view model methods. A compile-level check that no class still refers to the old type name would catch any usage I miss.